In an approval form with a repeatable detail sub-form, suppose a draft is reopened with several saved detail rows. The user deletes one of the restored rows and then adds a new row. The new row comes up pre-filled with a saved value, such as the deleted row's "Hotel" item. Rows the user adds should always start empty. Only the rows rebuilt when a saved draft is reopened should carry the saved values. Otherwise stale data slips silently into the submission.

In SubFormView, inflaterNewView fills a new row's editors from mFormValueList. It does this whenever the list is non-null and mApprovalEditors.size() is below the list's size. Restoring a draft runs inflaterNewView size−1 times, because the first saved value is used separately. Each pass picks the saved map at index mApprovalEditors.size(). The trouble is that the same condition holds later. Once a restored row is deleted, the editor count drops back under the saved count. The next click on the add button then reads mFormValueList.get(mApprovalEditors.size()) and revives the deleted row's data. Pre-fill should belong to restore time only, not to every inflation.

I'll keep a boolean field, mRestoring. I set it just before the restore loop and clear it right after. inflaterNewView only applies saved values while the flag is set. This keeps the existing index logic intact. Another choice is to clear mFormValueList after restoring. But that list may be read elsewhere, which I'd still need to check, so the flag is the narrower change. The test opens the form and adds a second detail row. It fills "Taxi" and "Hotel", then destroys the activity and reopens it. It checks that 明细2 shows "Hotel", deletes 明细2 and confirms the dialog, and idles the main looper. Then it adds a row and asserts that the new 明细2's 项目 field is empty.